The plugin's startup code registers the mute command's event listener through a local variable that holds the plugin manager. It is used once, and it needs an extra import. The registration should read as a single direct call. The plugin's behaviour must stay exactly the same.

In the enable method, the code stores Bukkit.getPluginManager() in a local PluginManager variable and then calls registerEvents(muteCommand, this) on it. That variable is never used again. Its only effect is to require the import of org.bukkit.plugin.PluginManager. I can call registerEvents directly on the value Bukkit.getPluginManager() returns, and then drop that import, since nothing else in the class appears to use the type. I should check that before removing it. Bukkit itself is still needed, so its import stays.

I'm choosing not to keep the variable in case more listeners are registered later. If that happens, it's easy to add back. The muteCommand instance is still the one passed as the listener, and the plugin is still `this`, so event handling stays the same. The command executor setup above it, including spawn, is untouched. No test is needed beyond confirming the plugin compiles and that mute events still fire after enable.